The passenger request interface uses generic method names like onMap, onString and onStringPair. These say nothing about what each call does or which argument is which. The delete call's IDs are easy to swap. Callers should use names that say what each passenger request does and what each argument means.

Right now MapCallback declares onMap, onMapUpdate, onString and onStringPair, with parameters named receiver, map, key and value. PassengerPresenter implements them as add, update, list and delete for passengers. The callers in PassengerInfoActivity can't tell which is which without reading the presenter. The delete path is the worst case. A comment has to explain that param1 is the passenger ID and param2 the user ID, the reverse of the order they go into the map. That invites swapped arguments. I'll rename the methods to addPassenger, updatePassenger, getPassengers and deletePassenger. I'll name the arguments tag, params, userId and passengerId so the signature carries the meaning and that comment goes away. I'll also widen the interface comment to say these are the passenger requests.

A rename is better than keeping the generic interface and adding more comments. MapBundleCallback is getting the same treatment for flights and orders, so each interface should describe its own domain rather than pretend to be generic. All implementers and callers of MapCallback have to be updated, so I need to check for any others beyond the presenter and the activity. The view callback moves from OrderActionView to PassengerEditView, with passenger-specific callbacks. Behaviour must not change. A test should pin down that deletePassenger puts passengerId under "passengerID" and userId under "userID". It should also check that getPassengers sends userId as "userID".